Someone viewing their own profile cannot manage the dynamics (world posts) they have published there. The profile needs a list of the user's dynamics. Each row should have a "more" button that offers report or delete, and a share button. When the owner chooses "删除" and confirms, the dynamic should leave the list right away and also be removed on the server, so it no longer appears in the user's detail. Without this, an unwanted post can only be removed from somewhere else, and the profile page goes on showing it.

Today the profile activity only hosts UserInfoInfoFragment in fl_content. The user detail can carry a dynamicInfo array, but the profile page does not show it. The plan is to host a dynamics fragment in a separate fl_dynamic container, next to the info fragment and in the same commitNow, so it shares UserInfoViewModel and reads the uid from UserInfoUiMgr like the other parts. The rows come from a BaseQuickAdapter whose child click listeners cover iv_more and ll_share. The fragment's binding exposes rvDynamic. Sharing goes through a small helper that opens the system share sheet with a link built from uid, worldId and dynamicId.

Delete needs care. It should appear only for the owner's own dynamics, so the menu probably branches on whether the dynamic's uid is the signed-in uid. It is the last row in ll_menu_items, and it must go through a confirm dialog (btn_confirm_ok) before any server call. Only after the server accepts should the adapter drop the item. The callback uses DontWarnObserver, so I'm turning its abstract accept into an empty default. That lets subclasses override only what they care about.

The test seeds user 10001 with a single dynamicInfo entry and opens that user's own profile. It lays the RecyclerView out by hand, because Robolectric won't do it, and taps iv_more on the first row. Then it checks that the last menu row reads "删除", taps it, and confirms. After idling the looper it asserts that the adapter is empty. It then signs in, calls user/detail for queryUid 10001, and asserts that dynamicInfo is empty. That pins both the local removal and the server-side deletion.